The audio download in AwWidgetEditByMSActivity goes through the download manager as `d.h().o(...)`, with single-letter names that say nothing about what they do. The call should read clearly as starting a download, the same way the other download callers are being updated to read.

In checkAudioFileNeedDownLoad, once the audio URL is logged, the activity queues the file with `d.h().o(localPath, audioUrl, localPath, null)`. It uses localPath as both the task key and the destination, and passes no listener. The class in the download package is being given readable names, so `d`, `h()` and `o` become DownLoadManager, getInstance() and startDownload. That means this file has to switch its import and call site too, or it stops compiling. Other callers such as DynamicBgView and AppUpdateFragmentDialog make the same swap.

This should be a pure rename. The arguments and their order stay exactly as they are, and the null listener stays, so the behavior does not change. I'm not adding a running-task check like the one DynamicBgView uses with isTaskRunning, since that would change behavior and belongs in a separate change. The right test is a compile-level one: the build succeeds and the audio still downloads to localPath.